The two-argument constructors of the functional JNI wrapper classes give their boolean parameter many different names: duppable, fromJNI, status, is_dispatch, isjavaside, clearCLFlag, iDISPATCHBased, dispatchable. None of these says what the flag does. Readers should see one name everywhere that states the flag's meaning.

In FunctionalObjectsJNIImpl, the two-argument constructor takes an int handle and a boolean named duppable and passes both unchanged to CollectionJNIImpl. Its Javadoc says the meaning of the boolean is set there. The sibling wrappers built on CollectionJNIImpl, AnyObjectJNIImpl, FunctionalElementJNIImpl, FunctionalFacetJNIImpl and DocumentJNIImpl do the same forwarding. Several of them share a name for the flag, but no single name is used by all of them. The flag apparently decides whether the wrapped object is to be exported by RMI, which fits the getRMIClassName methods these classes carry. I am inferring that meaning, and I should confirm it against the base constructors.

I will rename the parameter to toBeExportedByRMI in every one of these constructors and update this Javadoc to match. Java parameter names are not part of a constructor's signature, so callers and behaviour stay the same. That makes this a rename and not a new API. The other constructor-only wrappers not listed here still need a look so they get the same name. A normal compile is enough to check the change. No new test is needed, because nothing the code does changes.